The view-binding classes, including YpayFragmentCartBinding, put the private constructor signature and the `new ...(...)` call inside `bind` each on a single very long line. These lines are hard to read and review, and any change to one parameter rewrites the whole line. Each parameter and argument should sit on its own line, with behaviour left unchanged.

Today YpayFragmentCartBinding declares its private constructor with rootView, header, recyclerView, summary, ypayPayButton and ypayCheckoutButton all on one line. The `bind` method ends by passing the cast LinearLayout root and the same five views to that constructor, also on one line. Nothing is wrong in what the code does. The problem is layout alone: those lines run far past a comfortable width. The same layout shows up in the other binding classes such as PaymentSnippetBinding and CreateBillingContactBinding, so I want one convention applied to all of them, not a change to just this class.

I will put the first parameter on the signature line and each of the others on its own continuation line, indented. The constructor call gets the same treatment. Types, order, annotations and the `missingId` error path stay exactly as they are, so behaviour cannot change. A test only needs to confirm that the project still compiles and that `bind` still returns a binding or throws the same NullPointerException message when an ID is missing.